The camera interface describes picture and preview sizes with the `CameraManager2` type. That name says nothing about a width-and-height pair, so anyone who reads `getPreviewSize()` or `setPictureSize(...)` on the device interface or the scanner presenter cannot tell what it takes or returns. Size-bearing APIs should use a value type whose name plainly means a size, and callers should build sizes the same way. Behaviour stays the same.

In the `CameraDevice` interface today, every size-related method is typed as `CameraManager2`. That covers the getters and setters for picture and preview size, the lists of supported picture and preview sizes, and `setPictureSizeOnly`. The Javadoc even describes sizes as "CameraManager2 values". Callers such as `BaseMaskView` build one with `new CameraManager2(width, height)` from the preview rect. So the type is really a width/height pair, and its name is unclear and reads like a manager class. I want a type named `Size` in the same `camera` package. Then the interface reads honestly: getters return `Size`, the list getters return `List<Size>`, setters take `Size`, and the parameter is named `size` instead of `cameraManager2`. The doc comment changes to match. Aspect ratios stay as `AspectRatio`, untouched.

This is a signature change, so everything that implements or calls these methods has to move with it. That means the `ScannerPresenter` interface, `BaseScannerPresenter`, which passes sizes through to `cameraView` and its controller, `BaseMaskView`, and probably the concrete camera device implementations and the camera controller and view. Those still need a look. `Size` has to keep the `(width, height)` constructor, and I'll probably want to check how it handles equals and hashCode, since sizes are compared and collected into lists. A test should pin down that a size set through the presenter comes back unchanged from `getPreviewSize`, and that the supported-size lists still come through.